The KYC screen and its sibling screens pull DialogHelper and PermissionUtils from a different package in each file. The guided tour is built from types whose short names say nothing about what they are. Each screen should use the one shared DialogHelper in app.helpers and the one shared PermissionUtils in app.ui2, and should build its tour from the MaterialShowcaseView library's own named types, so the screens stay consistent and are easier to read.

Today KycFragment imports DialogHelper from app.shipping.field.common.helpers and PermissionUtils from device.checks. The tour uses f_2, g_2, i_2 and r.a.a.a.j.c. The sibling screens do the same thing with yet other packages. DialogHelper comes from app.main.base.core.helpers, app.main.modules.common.utils and app.core.lib.common.helpers. PermissionUtils comes from platform.permission, permissions.utils and corenetworking.helpers. I could keep a per-file copy of each helper, but then they drift further apart. I would rather point every screen at app.helpers.DialogHelper and app.ui2.PermissionUtils. For the tour I am switching to MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig and shape.RectangleShape, which is also what TalbeRenFragment moves to.

The tour should behave as it does now. The rectangle still takes statusSpinner's width and height, so it only has real sizes after layout. The delay stays at 500L. The sequence is still keyed by the current time, so it shows on every call. The method body still names f_2 and probably i_2 after the imports change, and so does RtoShipmentFragment. Those references need a look so they resolve against the new types. A test should pin three things: the build compiles; with the spinner at position 0 the tour shows with a rectangle sized to the spinner; and the permission check and dialogs behave the same as before.